On a group's page, tapping the group application entry does nothing, so users can't reach the application grid or the organisational structure from there. The entry should open the application screen, and the test should follow that real path rather than opening the grid directly.

The application-grid test currently builds a GroupApplicationActivity straight from an Intent. That skips the way users actually get there, and it hides the fact that GroupPageAcitivity never wires up ll_gpa_group_application. Other rows such as the QR code, community and member list get setOnClickListener(this) in setup, but this one doesn't, so the tap is swallowed. The fix in the activity is to register the same listener for that view. It probably also needs a look at the onClick switch to confirm it starts the application activity for that id.

For the test, I create a user "Ann" and a group "Readers", log in, and open the group page through the existing page helper. Then I perform a click on ll_gpa_group_application and take the started activity with next(page). If the listener is missing, next should have nothing to return, so the test fails there. The rest stays unchanged: tapping "组织架构" in the grid still has to start OrganizationalStructureActivity.